Track playback on the walk detail screen is hard to follow and fragile. The flag set when the seek bar reaches its end is called "playing", which says the opposite of what it means. The marker, seek bar and handler names should say what they are, and playback should only be allowed once the avatar marker exists.

Right now, on what 1, TrackPlaybackHandler steps activity.progressSeekBar. It reposts playRunnable every 500 ms until the bar reaches getMax(). Then it sets activity.playing = true, which reads as if playback has just begun, when really it has stopped. On what 2 it moves currentMarker to trackPoints[arg1]. I am giving the activity's fields clearer names: seekBar, playStopped for the end-of-bar flag, avatarMarker for the walker icon, and uiHandler for the handler that MarkerMoveRunnable posts to. I am renaming rather than adding parallel fields, because duplicates would drift apart.

Every reader of these fields has to move together: this handler, TrackPlayToggleListener, MarkerMoveRunnable and MarkerIconTarget2. Anything else that still reads the old names needs a look. While touching MarkerIconTarget2, I also set loaded = true right after the marker is added. Otherwise the toggle's guard probably refuses the first click, or passes before avatarMarker exists. A test should check that a click before the icon loads does nothing, and that the end of the bar sets playStopped.